The reward summary list has two places that build the "late bedtime tonight at" label next to a bedtime row, and both keep that label in a variable called `txt2`. The name says nothing about what it holds, so anyone reading or changing the bedtime display has to trace the code to find out. The same kind of meaningless numbered or placeholder names are being cleaned up across the app. The variable should have a name that says what it holds. The screen must look and behave exactly as it does now.

In the reward summary adapter, the bedtime row appears in two code paths. One handles an item view holder using the activity's `offTimeIdToExtensionMap`. The other handles a holder using a local `extension` value. Both start a string `txt2` as empty. If the extension equals the bedtime's `getDurationMinutes()`, they keep it empty and replace the start time with the "no bedtime" string. Otherwise they set it to the `rewardlatebedtimetonightat` string. The result then goes into `lateBedTimeAtText`. The only problem is readability: `txt2` hints at a `txt1` that doesn't exist, and it hides that this is the late-bedtime label.

I'll rename it to `lateBedTimeText` in both places, so the name matches the `lateBedTimeAtText` view it fills. I'm keeping this a pure rename. The two blocks are nearly duplicates and could be merged into one helper. The initial empty assignment followed by a redundant empty assignment in the first branch could also be folded away. Either would widen the scope of what is meant to be a naming cleanup, so I'm leaving the control flow, the comparisons, the logging and the string resources exactly as they are. The rename applies to two separate local scopes, so both must be updated together. Nothing outside these methods refers to the variable.

Behaviour shouldn't change, so the tests I care about are regression tests of the rendered text. When the extension equals the bedtime duration, the label view should be empty and the time view should show the "no bedtime" string. When the extension is smaller, the label should show the late-bedtime string and the time view should show the formatted extended time. The highlight colour should still apply only when the extension is above zero. A successful compile of the adapter already confirms that no stale reference to the old name remains.